The registration repository currently exposes only the login-settings lookup. The other registration calls have no public entry point: looking up a company by client registration code, validating a user, registering, creating an account, requesting a forgotten-password email and changing a password. Screens therefore call the API directly and repeat their own threading and error handling, so error messages and threading can differ from screen to screen. Each of these calls should be available from the repository and behave like the login-settings lookup: it starts at once, delivers its result on the main thread, and reports failures with the repository's standard messages.

Right now `getLoginSettings` is the only public method. It creates an async subject, starts the API call on a background scheduler, moves results to the main thread and wires in `LoginSettingsErrorHandler` and `LoginSettingsMapper`. The class also holds a set of private handlers and mappers that no public method uses: `ClientCodeErrorHandler`, `FirstItemMapper`, `ErrorBodyHandler`, `FirstValueMapper`, `UserErrorBodyHandler`, `ClientInfoMapper`, `RegistrationCodeMapper`, `SendEmailErrorHandler`, `CompleteAction`, `LoginErrorHandler` and `SuccessFlagMapper`. The subject and scheduler types appear under unclear names (`a_2`, `c_2`, `io.reactivex.i.a_2.b()`). Several mappers take `a_2<Any>`, and `ResultList` is treated as non-generic, with `results` read as if it can never be null.

The repository should own these calls. At the moment callers such as `VerifyAccountActivity` chain `repositoryApi.getCompanyWithClientCode` with their own `subscribeOn` and `observeOn`, so the handlers' messages never reach them. I'll add one public method per call, each built the same way as `getLoginSettings` and each using the handler pair that was clearly written for it. Company lookup uses `ClientCodeErrorHandler` with `FirstItemMapper`. Validation uses `ErrorBodyHandler` with `FirstValueMapper`. Register and create both use `UserErrorBodyHandler`, with `ClientInfoMapper` and `RegistrationCodeMapper` respectively. Forgot-password uses `SendEmailErrorHandler` with `CompleteAction` and returns a `CompletableSubject`. Change-password uses `LoginErrorHandler` with `SuccessFlagMapper` and yields a Boolean. I'm keeping the hot-subject contract rather than handing back the API's Singles directly. The existing doc comment promises that the request starts whether or not anyone subscribes, and returning cold Singles would quietly change when requests fire for every caller.

While I'm here, I'll name the types plainly: `AsyncSubject`, `CompletableSubject` and `Schedulers.io()`. I'll also give the user mappers a typed `AsyncSubject<User>` instead of `Any`. `ResultList` is generic and its `results` is nullable in the core module, so the mappers take `ResultList<*>` and assert non-null on `results`, and on the unwrapped `loginSettings` and `user`.

Those assertions need care. An empty list already makes `first()` throw, a wrong entry type throws `ClassCastException`, and a null `results` or `user` will now throw as well. All of this happens inside the success consumer. In RxJava 2 such a throw probably goes to the global error handler rather than to our `onError`, which would leave the subject never terminated. That needs a look, but I'm not redesigning it in this change. `FirstItemMapper` and `FirstValueMapper` still do an unchecked cast, so a wrong type only fails where the value is used. Some error handlers follow the error with `onComplete` and others, such as `UserErrorBodyHandler` and `LoginErrorHandler`, do not, and that stays the same.

Other parts have to line up. `RegistrationApi` needs Single-returning methods for the value calls and a Completable for `forgotPassword`, because the subscription uses `onComplete`. The request and response classes these methods take or return must exist under the registration networking package. Callers such as `VerifyAccountActivity` should move from raw `repositoryApi` calls to these methods, so the threading and messages come from one place.

Tests should replace the main-thread and io schedulers with trampoline versions. For each method they should check three things: a successful response emits exactly the mapped value and then completes, an `HttpException` produces the expected message as an error with no completion, and any other failure produces the generic message. For the two remaining calls, forgot-password should complete on success and change-password should emit `true`. Another test should check that the request fires even when nothing subscribes. I'd also pin down what happens with an empty or null result list, so any later change to that behaviour is deliberate.